Every time the bookmark list for a book opens, each bookmark from the server response is saved to the local database again. Reopening the list, or opening it when the reader already holds the same bookmark, leaves duplicate rows for the same book and position. After reopening the list, a bookmark should exist locally only once for a given book path and start position.

In the response handler of the bookmark fragment, each server bookmark becomes a BookMarks object with begin, text and bookpath set. The code then calls save() with no check, so every load adds another row. The test that reopens the catalogue and counts rows for the book path and begin should find exactly one. I want to skip the save when a row with the same begin and bookpath already exists. The bookpath here can be null when the screen is opened from the catalogue, and a "bookpath = ?" clause would not match a null column. So I query only on begin through DataSupport.where and compare each result's bookpath with TextUtils.equals, which is null-safe on both sides.

Only the save and its log line go behind the check. Building the display list continues for every bookmark, because bookmark_list is cleared on each response and has to hold this load's items in order. Bookmarks saved by the reader itself at the same begin and bookpath also count as already kept. The test should open the list a second time and check that exactly one row exists for that bookpath and begin.